The icon-collecting visitor in the code insight test fixture misbehaves. Elements that are not ElementBase fall through into symbol and icon handling after the visitor delegates to the parent. The first icon for a function declaration child can throw an index-out-of-bounds error on an empty list. Icon tests should run reliably instead of crashing or collecting wrong entries.

Right now visitElement calls super.visitElement for anything that is not an ElementBase and then keeps going. It runs the symbol lookup and icon logic on elements it means to skip, and those elements also get traversed by the parent visitor. The intent is clearly "delegate and stop". So I add an early return after super.visitElement rather than wrapping the remaining body in an else. That keeps the nesting flat and changes nothing for ElementBase elements.

The second problem is the sameFunctionElement check. When the parent is an OCFunctionDeclaration, it reads actualIcons.get(actualIcons.size() - 1) without checking that the list has anything in it. If that element is the first to produce an icon, this throws. Adding an isEmpty guard before the get treats an empty list as "not the same element", so the icon gets added. A test should cover a file whose first iconed element sits directly under a function declaration, and check that non-ElementBase elements contribute no icons.